When a web page is shared and its icon cannot be loaded (for example, the icon URL is missing), the loading spinner stays on screen indefinitely and the user is stuck. A failed icon load should dismiss the spinner; in that case nothing is shared.

In `UmShareUtils`, the icon is loaded through Glide into a `SimpleTarget<Bitmap>`. Only `onResourceReady` is overridden, and that callback builds the `ShareAction` and calls `share()`. The progress is probably shown when the share starts and hidden only on the success path. When Glide fails, for example with a null icon or an unreachable URL, only the default empty `onLoadFailed` runs, so `hidProgress()` is never called and the spinner hangs. The fix is to override `onLoadFailed(errorDrawable: Drawable?)` and call `(context as BaseActivity).hidProgress()`. That uses the same cast the success path already relies on, and it needs an import for `Drawable`.

I am not falling back to sharing without a thumbnail. That would change what gets sent. The immediate problem is the stuck spinner, so on failure nothing is shared. A test should call `shareH5` with a null icon, let the main looper idle, and assert that the latest dialog is no longer showing.